The Compose helpers that report the status bar and navigation bar heights in dp do not build, because they convert pixels to dp through the density in a way it does not support. They should compile, still return correct dp values, and follow Kotlin property naming.

Both getters read the current `LocalDensity`, take a pixel height from `BarUtils`, and call `density.toDp(px)`. As far as I know, `Density` exposes `toDp` only as member extensions on `Int` and `Float`. Calling it with the int as an argument probably does not resolve, and that is likely what breaks the build. The natural fix is to enter the density scope with `with(density)` and call `toDp()` on the pixel value. That keeps the conversion tied to the density of the current composition, so 72 px at density 3 still gives 24 dp.

While I am here, I am renaming the properties to `statusBarHeight` and `navBarHeight`, because they are properties and not types or constants. Inside each getter, a local val then has the same name as its property. The local value wins the lookup, so the getter does not call itself, but the shadowing is worth noting. Every caller of the old capitalised names needs updating. A test should check that the dp result equals the pixel value divided by the density.